The RestTemplate monitoring interceptor is hard to read for no good reason. Its intercept method copies the request, body and execution into extra local aliases and then uses originals and aliases interchangeably. The outcome is tracked in a variable called `flag`. The alarm maps are built by wrapping the key/value pairs in an explicit array. One comment misspells DingTalk. I want the method tidied so it reads plainly, with the same behaviour as today: same monitor keys, logging, exceptions and alarms. I also want the same naming and style applied in the sibling monitoring and filter classes.

Today `intercept` receives `request`, `body` and `execution`, then copies them into `req`, `reqBytes` and `delegate`. The copies add nothing because the parameters are never reassigned. The method also mixes the two sets of names. `buildHttpRequestParams(req, body)` takes one alias and one original, while `delegate.execute(req, reqBytes)` uses only aliases. A reader has to confirm that they are the same objects. The boolean `flag` records whether the call and the body read both completed, but its name says nothing about that. It drives `Monitors.exit(opsName, flag)`, the failure alarm and the `!flag` check.

My plan is to drop the three aliases and use the parameters directly everywhere. That covers the execute call, the log line, and the URI and method fields in both DingTalk alarms. I also rename `flag` to `success`. I prefer this to keeping the aliases and using them consistently, because the aliases only serve an anonymous inner class or a reassignment, and neither exists here. The `final` on them guards nothing the parameters need.

The alarm maps are built with `ToolBox.Maps.createStringMap(new Object[]{...})`. I want to pass the pairs straight as arguments. That only compiles cleanly if `createStringMap` is declared with a varargs parameter, so I need to check its signature first. If it is `Object...`, passing the pairs directly produces the same array. The MyBatis interceptor passes a `new String[]`, which would still bind to `Object...` as the array itself, so switching both sites to bare arguments keeps the contents and order. The keys must stay exactly as they are: Http请求, 请求方法, 请求参数, 执行耗时 for the slow alarm and 异常堆栈 for the failure alarm. The slow-call comment also says "DingTalking", which I fix to "DingTalk".

Behaviour has to be identical, so the edge cases are about ordering:
- `opsName` and `paramsString` are still computed before `Monitors.entry`, so the same key reaches `Monitors.exit` in the finally block.
- `success` is still set only after the response body has been read, so a failure while reading counts as a failure.
- An `IOException` is still rethrown unchanged, and any other exception becomes a `BizException` built from `formatKey(opsName)`.
- The fallback `cost = cost > 0 ? cost : ...` stays as it is, and a failed slow call can still raise both alarms.

The same cleanup belongs in the sibling classes so the package stays consistent. In the MyBatis interceptor, `flag` becomes `success`, the alarm map uses direct arguments, and the temporary `obj` locals in the parameter loop go away. In the XSS and SQL-inject filters, `skipUrlList` is really a set, so I rename it to `skipUrls`. I also rename the misspelled `reponse` to `response`, reuse that variable instead of casting `resp` again, and inline the multipart request local. In the XSS filter, the try/catch that only rethrows can go, and the wrapper can take the already-cast request. I should check that a variable for the cast request exists before the else branch there. Other files in the project may use similar patterns and probably deserve a glance.

Tests should pin down the unchanged contract:
- A successful call reaches `Monitors.exit` with true and returns the response.
- An `IOException` from execution reaches `Monitors.exit` with false and is rethrown as the same instance.
- A runtime exception surfaces as a `BizException` whose message holds the formatted key.
- When alarms are enabled, the maps passed to `sendDingTalk` contain the same keys and values in the same order.
- The stack trace is still shortened through `lessText` with 70.